The placeholder-centring code in ArchiveItemView names its computed values paddingLeft, paddingTop, paddingRight and paddingBottom. They are not padding: they are the icon's bounds, and right and bottom are absolute edges, not insets. The misleading names make the centring arithmetic harder to read and maintain, so rename them to describe the icon rectangle.

In ArchiveItemView the code centres the placeholder at its intrinsic size. It takes half the leftover width and height as the left and top edges, then adds the intrinsic width and height to get the right and bottom edges, and passes all four to placeholder.setBounds. The comment's example fits this: a 200 px view with a 48 px icon gives 76 and 124. Calling these values padding suggests insets from the view's edges, which paddingRight and paddingBottom plainly are not. I am renaming them iconLeft, iconTop, iconRight and iconBottom. The arithmetic stays exactly the same, including the negative left when the view is narrower than the icon and the odd pixel dropped by integer division.

DetailImageView and DetailVideoFrameView use the same four-line block with the same names, so I am giving them the same names to keep the views consistent. Since this is only a rename, behaviour does not change. Any existing test of the computed bounds, such as 76 to 124 for a 200 px view, should still pass without edits.